In the background picker opened from a theme's detail screen, backgrounds offered by the website (entries whose URL is an http address) get no picture in their grid cell, while only locally stored backgrounds show a preview. Users can't see what they would be choosing. Website backgrounds should show their small preview image, kept on the device so it isn't fetched again on every visit. Choosing one should still record its full-size address as the chosen big image. The theme detail test should cover this.

Right now the adapter's getView sets a "load from mobi" drawable for the cell with no entry, and loads a bitmap from getPath() when the entry has no URL or a non-http one. An entry whose URL starts with "http" falls through both branches, so its ImageView is never given a bitmap. The fix in BackgroundAdapter is to map such an entry to a file in StoragePaths.backgroundDir(), named after the last segment of the URL. If that file is missing, it is fetched on a worker thread through ContentLoader.download, and notifyDataSetChanged is posted on the UI thread once the download succeeds. Caching under the URL's file name means later visits don't hit the network. The download runs off the main thread because getView must not block.

Some edge cases need care. A failed download leaves no file and no redraw, so the cell stays blank until the grid asks again. The context is cast to Activity to reach runOnUiThread. Two URLs ending in the same file name would share one cached file.

ThemeDetailTest needs a real HTTP source, so I start a ContentServer over stubs/server and add one website ImageEntry with addUnloadItems. Its URL points at bg1_small.png and its path at bg1.png. The grid count should go from 2 to 3. I wait until bg1_small.png in backgroundDir has non-zero length, which checks that the thumbnail really was fetched and stored. Then I stop the server and click position 2. The test should pin that bgs_choose_big_image is set to the website's bg1.png address, so choosing works without the server still running. The existing local-picture click at position 1 should keep passing.